The tests that open the app through its manifest launcher intent each repeat the same lookup: find the launch intent, resolve its class and launch it. The same is true of the code that binds RecyclerView rows. I want one shared way to do each, so the tests stay short and can't drift apart.

In ReleaseActivityTest, launcherOpensTheFirstPageOfUpcomingReleases gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It then loads the named component class with Class.forName and passes it to Host.launch. The Launch screenshot test does the same steps, naming the intent intent rather than launcher. Launch and AppTest.rows also each bind adapter rows by hand. Host already owns launching, so I'm putting a launchFromLauncher helper there that does the intent lookup and calls launch. I'm also adding a rows(RecyclerView) helper that creates and binds one view holder per adapter item, and returns nothing when the adapter is null.

With that in place, the test calls Host.launchFromLauncher(), and the Context import goes away. It keeps the cast to ReleaseActivity, so it still checks that the launcher names that activity. AppTest.rows keeps its visibility check before it uses Host.rows. Since launchFromLauncher throws ClassNotFoundException, the test's existing throws Exception still covers it.